Reward video loads through the Jyad adapter never report success. When the video is cached, the adapter keeps it, but the mediation layer is never told the load finished. Callers wait for a callback that does not come, even though the ad is ready. The load should report success once the video is cached.

Today the shared rewardVideoLoadListener sets rewardVideo in onRewardVideoCached and does nothing more. The mediation framework probably waits on mLoadListener.onAdCacheLoaded before it considers the load done. Because nothing calls it, a successful load looks like one that never finishes. isAdReady would answer true if asked, but nothing prompts the caller to ask. The fix is to call mLoadListener.onAdCacheLoaded right after storing the video, guarded by a null check, because the listener may not be set. I'll also update the comment above the listener so it says success notifies the load listener.

One question is whether biddingListener also needs a success signal on this path. That still needs a look. I'm keeping this change narrow. A test should drive onRewardVideoCached with a mocked load listener and check two things: onAdCacheLoaded fires exactly once, and rewardVideo is set first. With a null listener it should not throw.